The main screen's dependency wiring hands the wrong objects to MainActivity and its helpers. The analytics provider depends on a type that does not fit the tracker the app component exposes, and it draws on the notification manager. The activity's event logger, repository, cache and settings all come from the login manager, whatever each slot actually needs. MainActivity's members should each receive the dependency they are meant to have, and analytics should go through the app's Firebase tracker, as the other screens' components already do. Until then the main screen logs events and reads settings through the wrong collaborators.

DaggerMainComponent does two things wrong today. NotificationManagerImplProvider is typed as a Provider<AppFirebaseAnalytics>, but its get() returns appComponent.getNotificationManager(). The cached firebaseAnalyticsProvider field shares that type. Then injectMainActivity fills the event logger, the repository, the cache and the settings from this.appComponent.getLoginManager() every time. Only the navigator gets its own source, this.homeViewProvider.get(). One object is pushed into four slots that each expect something different. Either those injectors have loose parameter types, or this wiring is just wrong.

The fix I want is to give each slot its proper getter on AppComponent. The event logger should get getFirebaseTracker(). The repository should get getAppPreferences(), the cache getRemoteConfigRepository(), and the settings getAppServiceClient(). The analytics provider should be typed on FirebaseTracker from app.screen, with the import and the field changed to match, and it should call getFirebaseTracker(). That matches what the onboarding and login components already do when they need a tracker: they call appComponent.getFirebaseTracker(). I could keep the AppFirebaseAnalytics type and add an adapter around the notification manager. That would keep the mismatch in place, and no other component goes that way, so I am moving to the one tracker type.

The comment above injectMainActivity still applies. Each lookup goes through Preconditions.checkNotNullFromComponent, so if a binding returns null, injection stops partway and the fields set before it stay set. The order stays the same: event logger, repository, cache, navigator, settings. A null tracker therefore fails before anything else is set. A null app service client fails after the navigator is already set. AppComponent must really expose getFirebaseTracker, getAppPreferences, getRemoteConfigRepository and getAppServiceClient, and their return types must match the parameters of ActivityMembersInjector, ModelMembersInjector and MainActivity_MembersInjector2. I still need to look at those signatures. Anything else that uses AppFirebaseAnalytics, or that reads firebaseAnalyticsProvider, probably needs the same type change.

A test should build the component with a fake AppComponent that returns distinct objects for each getter. It should then check that MainActivity's event logger is the tracker, the repository is the preferences, the cache is the remote config repository, and settings is the service client. It should also check that firebaseAnalyticsProvider hands back the tracker and not the notification manager. A second case should make one getter return null. It should assert that injection throws and that only the earlier fields were set.